An article item carries only its feed-list data. Screens and the cache layer cannot record whether comments are closed, whether and when the detail page was loaded or cached, the detail body and status, or the open count shown in media lists. Without this, detail and stats state cannot travel with the article.

Today ArticleItem extends FeedItem and holds list data such as abstractHighlights, footer and expireTime. It has nothing for detail or cache state, so anything that needs to know whether an article's detail row is cached, what body and cache token came with it, or when its stats were last written has no place on the item to read or store that. I am adding public fields that match the existing plain-field style: banComment, webTypeLoadTime, statsTimestamp, contentLoaded, content, cacheToken, detailTimestamp, status, goDetailCount and hasImpression. Each one gets a short doc comment where its meaning is not obvious, for example that 0 means never loaded, or that a status of 0 marks a deleted article.

I am keeping these as plain fields and not building a separate detail object, because every other attribute on the item is a bare public field. The cache token can hold either an ETag or a category, so its meaning still needs checking at each caller. The code that reads and writes the cache, and the code that parses the JSON, probably have to fill these fields. A test should confirm that a fresh item starts with timestamps at 0 and contentLoaded set to false, and that a cache round-trip keeps every field.